The two-way websocket consumer in the services.consumer package no longer builds against the code around it. It still imports CardActionState from its old package and uses old names for the logger's arguments, the unsubscribe body's field, and the closing and byte-message events. It also does not cover every kind of server message it can be handed. Because of this, the SDK cannot be compiled or exercised end to end. The consumer should build against the current APIs and keep its behaviour, so the SDK can be driven through its public calls in a test against a local action-card API.

TwoWayRemoteEvent collects TwoWayEvent values from the listener and routes them. Connecting, open, closing, closed, failure, string and byte messages each go to a handler. The handlers log through Logger.debug using named arguments msg and data, and they send unsubscribe frames built from AACWebsocketClientUnsubscribeBody with an instanceIds field. Every one of those names is stale now. The listener already sends TwoWayEvent.Closing(code), not a ClosingEvent. CardActionState now lives under the events package. So the file breaks the build in several small places, and nothing else is wrong with it. I want a pure alignment, not a redesign.

I am fitting the call sites to the current APIs and not adding compatibility aliases on the other side. The listener is now a plain WebSocketListener that emits Closing, and the other parts of the codebase have moved to the new names too. Keeping old names alive would leave two vocabularies for the same thing. In practice that means a few renames: the import path for CardActionState, message and detail on the Logger.debug calls, subscriptionIds in the three unsubscribe bodies, and Closing in place of ClosingEvent in the dispatch. ByteMessage's payload is read as message, like StringMessage's. I still need to check Logger's declaration so the named parameters match exactly. If detail isn't the name there, the two message handlers won't compile.

The server-message when in handleTextMessage now needs a null branch. The parsed message can probably be null when the text doesn't decode, and a when over a nullable sealed subject has to cover null to be exhaustive. Sending null to the same no-op branch as Unsupported keeps the current effect: the shouldSubscribe check after the when and the final debug log still run. I don't want an early return, because that would skip the log of the raw text, and that log is the most useful trace of an unexpected frame.

On edge cases: the single-instance unsubscribe still puts instanceId into the list, now under subscriptionIds. The payload value doesn't change, only the field name. Whether an instance id is the right value for a subscription id still needs a look against the server contract, but I'm not changing it here. ByteMessage stays in the dispatch even though the listener's binary callback only logs and sends no event, so that branch is probably never reached today. Keeping it costs nothing and matches the sealed type.

The reconnect path also keeps its comment and behaviour. Paused subscriptions turn back into pending ones and go out again once the new connection authenticates. The onClosing comment about codes other than 1011 and 1103 only marking the state DISCONNECTED stays as it is. The rest of the SDK is moving in step: StreamContainer's runtime-variable mapping and the listener's switch to the okhttp listener types are part of the same effort. So I'll rebuild the whole module, not only this file.

A test should drive the SDK against a mock server with a websocket and check a few things. An unsubscribe frame should carry the subscription ids under the subscriptionIds key. A closing event with a code should reach onClosing and leave the status DISCONNECTED. An undecodable or unsupported text frame should not throw and should not change the connection state.